The banner component's binding, and the panel and log-viewer bindings that feed it, are still typed against the old `app.card.PromoCard` card model. The banner shown in the log viewer needs to be driven by the app's own banner model in `com.pelvotor.monitee.ui.components`. Every binding along that path, from the log viewer's banner LiveData down to the panel's title, message, action label, icon and two click handlers, should accept and render that model. Without this, the banner cannot be bound to what the view models now provide, and the old card model cannot be dropped.

Today `ComponentBannerBinding.setVariable` casts variable id 7 to `PromoCard` and hands it to `setDetailViewModel`. That method stores it in the `detail` field inherited from `ButtonPanelBinding` and sets dirty bit 0x1. When either bit in 0x3 is set, the binding reads `getContent()` into a `PromoCard.Content`. From that it takes the title, message text, action button label and icon resource id. It also wraps `getOnActionClicked()` and `getOnDismissClicked()` in click listeners. The log-viewer bindings read `viewModel.getBanner().getValue()` and cast it to `PromoCard` as well. So the whole chain is tied to that type, and the banner model the UI layer now supplies cannot pass through.

I want to retype the chain rather than adapt at the edge. Converting a `BannerViewModel` into a `PromoCard` somewhere would keep the old dependency alive. It would also copy two callbacks for no gain. Retyping means the abstract `setDetailViewModel` and the `detail` field in `ButtonPanelBinding` change together with `ComponentBannerBinding`, `LogViewer2Binding` and `LogViewer2FragmentBindingImpl`. Otherwise the override no longer matches. On the new model the nested content comes from `getData()` as `BannerViewModel.BannerData`, and the title accessor is `getTitleText()`. The message, label, icon, `getOnActionClicked` and `getOnDismissClicked` accessors keep their names. The dirty-bit logic, the variable id and the null checks on `Detail` and `content` stay as they are. A null banner still leaves every field null, with no listeners; null data leaves the content fields unset but still wires both listeners. Any remaining `PromoCard` users elsewhere probably still need a look.

A test should bind a `BannerViewModel` through `setVariable(7, …)` and check that title, subtitle, button text and icon come from its data. It should also check that tapping the positive and negative buttons invokes the action and dismiss callbacks. Binding null should clear the fields without crashing.